The fragment that lists the likes on a post types its lazily created `PostViewModel` holder with a locally defined lazy type. Sibling screens hold their view-model delegates under several different lazy wrapper names. The fragment should use the standard Kotlin `Lazy` type, so that all screens share one type and it matches what the view-model delegate helpers are meant to return.

Right now `LikeListingFragment` imports `lazyvalue.LazyValue` and stores the result of `ViewModelDelegates.createViewModelLazy(...)` in a field of that type. `onViewCreated` also copies it into a local of the same type. Across the project the same idea has several names: `lazyvalue.LazyValue`, `app.delegates.LazyValue`, `lazyref.LazyValue`, `ownerlazy.LazyReference` and `lazyinit.LazyInitializer`. Every one of them is probably just the Kotlin `Lazy` interface under another name. That mismatch is what makes typing these fields fragile. The cleanest fix is to import `kotlin.Lazy` and type both the field and the local with it. I do not want to add casts or another adapter wrapper.

This is a type-only change. The three `LikesOwnerProducer` arguments (0, 1, 2), the `postId` handling and the `setCancelable(false)` flow stay as they are. The other fragments (Comments, GreetingCard, Settings, UpdatePassword, ChangePasswordList, Dashboard) need the same swap. I should watch for files that end up with duplicate `kotlin.Lazy` imports after merging two old names. I also need to check that `createViewModelLazy` really returns `kotlin.Lazy`. A compile check plus one test that opens the likes screen and resolves the `PostViewModel` should be enough.